Three places in SwitchedThunk read the "enabled" flag by casting the result of MobileConfigProvider.get(tP0) to MobileConfigHolder before reaching its config field. That cast is redundant noise, and it ties these call sites to a holder type they do not need. The flag should be read directly from what the provider returns, with the same value and the same publication behaviour as now.

In three state-building branches (the "ad_carousel_swipe" one, the one that uses the stats hook name, and the one that sets bundleLoader and valueFactory) the code fills in hookNameCode from MobileConfigProvider.get(tP0).getHookNameCode(). It then computes enabled by casting the provider result to MobileConfigHolder, taking .config, casting that to MobileConfigUnsafeContext, and calling Bdz(36328293678603323L). The hookNameCode line already uses the provider result directly, so for that line the holder cast is not needed. The plan is to drop the MobileConfigHolder cast and read .config straight off the provider result. This only compiles if the type MobileConfigProvider.get returns exposes config itself. Before editing, I need to confirm that in the files that change alongside this one. It is probably MobileConfigHolder or a subtype of it, in which case the cast was always a no-op.

I am keeping the MobileConfigUnsafeContext cast, because Bdz lives there and the declared type of config may still be wider. The parameter constant stays identical. So do the $StoreFenceHelper.DUMMY_VOLATILE write and its comments, so the ordering around publishing the state does not move. Behaviour should not change, except that the cast to MobileConfigHolder can no longer throw. A test should build each of the three states with a stub config and check that enabled mirrors Bdz for that constant and that hookNameCode still comes from the provider.